The game room screen has three robustness bugs. Going to the background can still run background handling when the fragment is detached but an activity exists. One suppressed effect broadcast silently drops every later note in the same batch. A chat message with no body crashes on arrival. Each case should be handled gracefully.

In onBackground the guard returns only when the activity is null and the fragment is also not added. So a detached fragment with a live activity, or an attached one with a null activity, falls through to super.onBackground. That is exactly what the comment describes, so the comment has to change along with the guard. The guard should bail out if either condition holds. In the broadcast handler, case 6 sits inside a loop over mainNotesBeans. When mStatus is 2 and effect danmu is off, it uses return, which leaves the whole callback and skips the remaining notes, including non-effect ones. Using break only exits the switch, so the loop moves on to the next item and addEffectList is still skipped for this one.

In the chat path, msgContent reads params.msgBody.get(0) with no checks. A null or empty msgBody throws. I'll compute msgContent only when the list is non-empty and use null otherwise. The later code that uses msgContent and msgBody still needs a look for how it handles null. Tests should cover: a detached fragment with an activity going to background, a mixed batch containing a suppressed effect, and a message with an empty body.